The MediaSmart conversion tracker still sends its request over plain HTTP, and the HTTP client it creates is never shut down, so connections and threads can pile up on every tracked conversion. The call should use HTTPS and free its connection on every outcome.

Right now the run method builds the MediaSmart open URL with an http scheme and sends the request through a DefaultHttpClient created for this call. Several catch branches handle failures, and in the last one response stays null. Nothing ever calls shutdown on the client's connection manager, so each conversion leaves its connection manager alive. I am switching the scheme to https and adding a finally block after the catches that calls httpclient.getConnectionManager().shutdown().

Shutting down before the response is inspected looks risky. The later code only reads the status line and headers, though, and those are already parsed, so the order is fine. Consuming the entity instead would not cover the exception paths. The other provider processes probably need the same change. A test should check that the URL starts with https and that shutdown runs after a success and after each caught exception.